On the order details screen, the cancel and delete buttons do not show up for the order states that should allow them. The order state appears to be a numeric code, but the check compares it against state names. The screen's JSON parsing and image loading also go through helpers with unclear short names, so the code is hard to read or trust. One view lookup uses an id from an unrelated third-party library's resources. The wanted outcome: cancel shows for CREATED and AUDIT orders, delete shows for TIMEOUT, CANCELED, AUDITFAIL and CONSUMED orders, and the screen's code is readable and uses the app's own resources.

The cancel/delete decision near the end of the state handling builds two String arrays: "CREATED" and "AUDIT" for cancel, and "TIMEOUT", "CANCELED", "AUDITFAIL" and "CONSUMED" for delete. It then calls Arrays.asList(...).contains(state). The switch just above works on the same state, and it probably holds an integer code, not a name. If so, contains compares an Integer with Strings, never matches, and cancelView and the delete view keep their default visibility. That explains the symptom. The fix is to compare codes: 1 and 6 for cancel, and 2, 4, 8 and 3 for delete. I'll use Integer[] so asList gives a List<Integer> and contains works on boxed values. A short comment will map each code back to its state name so nobody has to look up the numbers. Converting state to a name string would also work, but the code already switches on codes, so comparing codes keeps the two places consistent.

The rest of the file calls its libraries through names like e_2, a_2, t and x, with methods a, b and c. The only way to tell what they do is how they are used. new e_2().a(json, OrderInfos.class) and the anonymous a_2<ArrayList<Event.SignupItems>>(){}.b() are Gson fromJson and a TypeToken getType. t.a(context).a(url) returning x is Picasso.with(context).load(url) returning a RequestCreator. Its c(), a(), a(int,int), b(int) and a(ImageView) match fit(), centerCrop(), resize(w,h), placeholder(res) and into(view), going by how each is called and in what order. I'll switch to the real library names and keep every call in the same order, so nothing changes except readability. I'll keep each chain as separate statements on one imageRequest variable instead of folding them into a fluent chain, so each step stays easy to compare with the old call.

There is one real bug besides the names. The signup item inflation looks up com.yalantis.ucrop.R.id.image. That is another library's resource class. It only works if the merged id happens to match the one in order_signup_item. It should be the app's own R.id.image. The same mistake exists in EventCommonListActivity for R.id.title, so I'll fix that there too.

Edge cases stay as they are. The QR load still falls back to placeholder_logo with placeholder_small when the request throws IllegalArgumentException. That is probably what Picasso does for an empty path. Signup image items still catch and ignore that exception, so the image stays visible but unset. If the signupItems extra is null, fromJson should probably return null, and the existing null-and-size check keeps signupLayout at its layout visibility. orderInfos is still parsed before the club name is set and before the club row can be clicked.

Other places need the same treatment. EventCommonListActivity, EventTopicListActivity and QADetailActivity use the same Picasso calls. QADetailActivity also builds a MaterialDialog through short names and logs through what is Timber. EventTopicListActivity calls the logger through a fully qualified short name, so once I switch it to Timber.d I have to make sure Timber is imported there. The service interface gains the banner endpoints these screens depend on.

For testing, I want a check that state codes 1 and 6 make cancelView visible, that codes 2, 4, 8 and 3 make the delete view visible, and that any other code, such as the ones the switch handles separately, shows neither. A second check should feed a signupItems JSON array and confirm that one row is inflated per item, with the title and value found through the app's own ids. A last check should give an invalid QR path and confirm that qrImage still gets the placeholder request.